TitledWindow needs to work with the reworked screen and focus manager. Today it moves focus through the old path. Calling updateTitleLabel while a window is still being built, before its root table exists, looks up a screen it is not on yet. Windows should restore and move focus correctly when shown or when their content changes, and building a window should never trip over the title update.

At present TitledWindow calls Input.setFocus in three places. One pulls focus back to the window when the focused item is no longer a descendant of it. The other two are in onVisibilityChanged, which focuses the frame whose item id matches focusId, or otherwise frames[0] when nothing in the window has focus. The new Input manager is built around a single focused component and dispatch under getLock(). I will use Input.requestFocus at all three sites, as the other migrated windows such as BuyContentWindow do, so focus changes probably go through the manager's own rules rather than being forced. updateTitleLabel calls Input.getScreen(screenId) unconditionally. Before initItem, rootGroup is null and the window is on no screen, so I treat the screen as null in that case. The existing null check then falls through to the branch for when no SoftkeyScreen is found.

onVisibilityChanged becomes protected. It is a callback for the base class, not a public API. I still need to check that Window declares it with compatible visibility and that no outside caller relies on the public signature. Tests should pin down three things: an early updateTitleLabel does not fail, the saved focusId item or the first frame gets focus when the window becomes visible, and focus returns to the window when the focused item leaves it.